The lambda bodies across the UI code check their receiver arguments ("$this$LazyColumn", "$this$Canvas", "pad", the "<set-?>" setter argument and so on) through Y2.j_2.f, a helper whose name says nothing about its purpose. That makes these null checks hard to read and review. They should instead go through the standard Kotlin runtime null-check call, with the same parameter names in the messages and no change in behaviour, so that anyone reading a body can see at once that it is a non-null parameter check.

In this list-content class, invoke switches on kind, and each of the three branches starts by passing scope and the name "$this$LazyColumn" to Y2.j_2.f. Only after that does it cast the fields: to T.a0_2 list state in cases 0 and 1, and to an X2.e_2 header in the default branch. Judging by its arguments, Y2.j_2.f is probably a non-null parameter check, but its name does not say so. The same opaque call appears in many other lambda bodies and in the ShiftFormState setAddress setter, so the problem is spread across the project.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics here. That is the Kotlin runtime function this pattern stands for, and it makes the intent obvious. Adding a local helper with a clearer name, or swapping in Objects.requireNonNull, would change either the kind of exception or the message, and callers or crash reports may depend on both. Before I swap anything, I still need to confirm that Y2.j_2.f really does nothing more than a null check. If it does anything else, this is not a pure rename. The other files with this call, such as ShiftListPageItems, NavGraphLambda, ProgressBarDrawer and the settings lambdas, need the same edit and import. The casts after the check and the e0 item logic stay the same.

A test should pass null as the scope for each kind and confirm that the exception names "$this$LazyColumn" before any cast runs. It should also pass a valid scope and confirm that the placeholder and item rows are unchanged, including the empty-list case.